The helpers this dialog code uses are called by several different names for the same job across the app. Logging an analytics event is written one way in some places and another way elsewhere, sometimes depending on whether a label is passed. Building styled, clickable text from colored fragments has the same problem. This makes the code harder to read and search, and it leaves room for mistakes. The app should use one consistent name for each of these operations in every caller. What users see must not change: the same events with the same labels, the same dialog text, and the same tappable links.

In this class, the bind-phone dialog logs "bind_phone_name" with the label "绑定" through `onEventWithLabel` before it starts `BindMobileDialogActivity`. The report popup logs "community_report" through the one-argument `onEvent` before it calls the caller's listener. The privacy dialog and the agreement text both build their `Spannable` with `spanBuilder.toSpannable`, passing in fragments from `colorText`, and then attach `LinkClickableSpan`s at computed offsets. Other callers in the project reach the same operations under different names: `onEvent` with a label, `getSizedColorText` and `fromHtml`, `build` and `colorSpan`. So there is no single vocabulary.

My plan is to settle on `trackEvent` for logging, both with and without a label, and on `colorText` plus `toSpanned` for styled text. Then I move every caller onto those names. In this file that means three `toSpannable` calls and two event calls. The `colorText` calls here already use the chosen name, so they stay as they are. I considered keeping the old names as thin aliases, but that keeps the drift alive, and new code would keep choosing between them. A clean rename, checked by the compiler, is cheaper than that. For `trackEvent`, the app class probably needs a one-argument and a two-argument form. That way "community_report" with no label and "bind_phone_name" with a label both resolve, and that needs a look where the method is defined.

The result of `toSpanned` is assigned to a `Spannable` and then receives `setSpan` calls. So the renamed builder method must still return a mutable `Spannable`, not a plain `Spanned`. Otherwise this file stops compiling. I need to confirm that in `SpanBuilder`. The plain text it produces also has to match what `toSpannable` produced. The link offsets depend on that: 6 for the length of 已阅读并同意, then the length of 《appName用户协议》, then a further 6 for 《隐私协议》. If the new method produced different characters, the clickable regions would drift off the link text without any error.

Ordering is the other thing to keep. The comments say the bind click is logged before the bind screen starts, and the report tap is logged before the caller's listener runs. Swapping only the method name keeps that order. Event names and labels have to stay byte-for-byte identical so that analytics dashboards keep matching. That covers "bind_phone_name", "绑定" and "community_report" here, and "ballhometab_private_dialog", "login_page_start" and the coupon events elsewhere.

Outside this file, the same sweep touches the coupon popup, the privacy agreement dialog and `Navigator`. `Navigator` also has to cast its confirm lambda to `WidgetDialog.ButtonClickListener`, because that is the type `showPrivacyDialog` here declares. While I am in those files, I will align neighbouring naming too. That includes `getAppName` for page-title suffixes, `isLogin`, `getAppClient`, `bindItem` and `ExpertNavigator.goLogin` with a request code. Afterwards, searching the project for the old names should turn up nothing.

For tests, I want to pin down the following. Each click handler fires exactly one event with the unchanged name and label, and it fires before the navigation or listener call. For both `type` branches of the agreement text, the spans attached at the computed offsets cover exactly 《appName用户协议》 and 《隐私协议》. The privacy dialog text still contains 《服务条款》 and 《隐私政策》 at the expected positions.